The menu item controller listens for firmware-update-available broadcasts by matching a hard-coded "updateAvailable" string. If the action name ever changes on the sending side, the menu silently stops refreshing. The receiver and the sender should share a single definition of the action.

Right now BluetoothMenuItemController builds an IntentFilter with the literal "updateAvailable" and registers mFirmwareUpdateReceiver through LocalBroadcastManager. The receiver's onReceive compares the intent action against that same literal before calling refresh(). Nothing ties this string to whatever the firmware update side broadcasts. A typo or a rename there would compile cleanly and break the menu refresh with no warning. I'll reference a public constant, ACTION_UPDATE_AVAILABLE, on BluetoothFirmwareUpdateController, since that class owns the update logic. The filter and the equals check will both use it, so the two can't drift apart.

The constant's value probably needs to stay "updateAvailable" so behaviour doesn't change. I still need to look at where the broadcast is sent and make it use the constant too. A test should send a local broadcast with the constant's action and check that refresh() runs, and check that other actions are ignored.